The sign-up screen still calls helper APIs under their old names, and now that the shared helpers have been renamed across the app it no longer fits with them. These are the action bar's back-icon and click setup, the password field's font lookup, the data refresh run after a failed bind lookup and after each sign-in attempt, and the debug log of the sign-up result. The screen should use the current names so it compiles and reads the same as the other fragments, with no change in behaviour.

Today the sign-up fragment sets up its action bar with setHomeIcon and setHomeClickListener, where the listener calls navigateBack. It gives the password box a typeface from FontCache.getTypeface. It calls activity.refreshData() in two places. The first is in onConnectError of the bind-type lookup, where the refresh emission leads on to showServerError. The second is inside the sign-in chain, where the refresh result is mapped away and isSignInDone is passed on. The fragment also logs the sign-up result with LogHelper.log. The shared helpers are being renamed across the app. The other fragments already move to setNavigationIcon / setNavigationClickListener, LogHelper.debug and LogHelper.verbose, so these old call sites have to follow.

I am keeping this to renames with the same arguments rather than adapting any logic. The back icon stays R.drawable.back, and the listener still calls navigateBack. The refresh is still subscribed and mapped the same way, so showServerError still runs only after the refresh emits, and the sign-in result still overrides the refresh result. The overlay is still hidden only on failure. The log tag and message text stay the same; only the level name changes.

Some things need checking. refreshWallet probably does the same work as refreshData and returns an Observable<Boolean>. If it only refreshes the wallet, the state that sign-up depends on may not be refreshed. getBodyRegular should return the same face getTypeface did, or the password field will look different. A test should check that the back icon navigates back, that a failed lookup shows the error only after the refresh, and that the result of sign-up follows the sign-in outcome.